In answer mode, tapping an option on a single-answer question only toggles the selection. The learner then has to press a separate confirm button before the answer is judged. A single-answer question should be judged as soon as an option is tapped. Multiple-choice questions should still wait for confirmation.

Right now the option click listener in ExerciseDetailFragment only works while the question is unanswered. It flips option.isSelect and calls updateSubmitEnabled on the page's ExerciseDetailViewModel. Judging happens only when the learner presses the confirm button. For single-choice questions this extra tap is pointless: once one option is picked there is nothing left to decide. The tests expect that tapping the right option on the first question immediately gives "答对 1 答错 0" and shows the explanation.

My plan is to call exerciseViewModel.submitAnswer() right after the selection toggle and the enable update, inside the same unanswered branch. I limit it to questionType != 2, which is presumably multiple choice. I also limit it to !showAnswer so that review or answer-display mode keeps its current behaviour. Because the call sits inside the existing not-yet-answered guard, a second tap on an answered question should not submit again. I should still confirm that submitAnswer reads the current selection and marks the question as answered. Tests should cover the following. One-tap judging updates the counts and records a wrong answer in the wrong-question list. Multiple choice still needs "确认答案". Answers persist after the screen is reopened.